Loading a table from an Excel workbook through the ODBC connect dialog should work. A user picks a .xls or .xlsx file as the source and chooses a sheet such as "Prices" in the PUBLIC schema, with header columns like "Name" and "Price". Those sheets and columns should then be found and copied into the target table, whatever case the names are written in. Today the end-to-end check only covers an all-uppercase source built in H2, so a real Excel source with mixed-case names goes untested and can fail. Excel files are a common source, so this path needs to be reliable.

The test that runs the main in test mode in a separate JVM fills its source by hand. It opens the "source" DSN against an in-memory H2 database, creates schema SHOP and table SHOP.PRICES with unquoted names, inserts tea and coffee, and then chooses SHOP/PRICES in the first list. H2 folds unquoted identifiers to upper case, so every name the loader sees is upper case. That never touches the case users actually hit. An Excel sheet keeps the name it was given, such as "Prices", and its headers read "Name" and "Price". The ODBC layer then has to list the sheet as a table under PUBLIC and answer queries that spell the names in a different case.

I could keep H2 and create a quoted mixed-case table, but that tests H2's quoting rather than the Excel path users go through. So I will have the test write a small workbook with POI into the temporary folder. It gets a sheet "Prices", header row "Name"/"Price", and rows tea 3.75 and coffee 12.5. The source DSN becomes the Excel driver connection string with DBQ pointing at that file. The child JVM then no longer sets up any source data itself. It only creates ITEMS in the H2 target and chooses PUBLIC/"Prices" in the dialog. The target side stays as it was.

The edge cases are case and type. The sheet name must be offered exactly as "Prices" under PUBLIC. The loader's selects will probably spell table and column names differently from the sheet, so lookup has to ignore case. Price cells are stored as doubles, so 12.5 has to land in a DECIMAL(10,2) column as 12.50. Text cells have to map onto VARCHAR. The header row must turn into column names and not be loaded as data.

Beyond this test, the ODBC database class has to accept the driver-style connection string and read both .xls and .xlsx. It must expose sheets under PUBLIC and resolve table and column names in any case. POI needs to be on the test classpath that the child JVM inherits through java.class.path. I should also update the javadoc of the test-mode main so it says the source is an Excel workbook with mixed-case names.

The end-to-end test should pin down that a workbook source chosen through the connect dialog loads its rows into ITEMS in the target. The checks after the process ends probably still compare ITEMS against tea/3.75 and coffee/12.50, and I should confirm they fit the new source. A smaller unit test on the ODBC class should create an .xlsx with sheet "Customers", assert that the table list is exactly [Customers], and select from "customers" in lower case to get "Ann" back. That fixes both the listed name and the case-insensitive lookup.